The live VIP card test in MeLiveJobsTest only checks that some card gets bought. It never picks one, so it passes even if touching a card's price on the member centre page does nothing and the default card is bought. The test should also cover choosing the yearly card by its price. The test should then confirm that the expiry date returned afterwards matches a year-long card, so a broken card selection is caught.

Right now vipCard deposits 200, opens MemberCentreAct from the Me tab and waits for "Monthly card" to show. It then taps btn_submit without selecting anything, dismisses the success dialog, and reads expireDate from /user/vip/home/page. It compares that date only with what tv_member_expiry_date displays. Since the page's display and the server agree with each other whatever was bought, card selection is never exercised. A broken price tap would go unnoticed.

I'll have the buyer touch the "$99.00" price text before submitting. I find the view with MainScreen.shownText on the decor view and tap it the same way as the other taps, so the test acts like a user rather than calling into the adapter. After the purchase I assert that the returned expireDate lies more than 360 days past now. That threshold is loose enough to allow rounding of the expiry to a day boundary and clock drift, but still far above any monthly term, so it pins down that the yearly card was bought. The 200 deposit should cover the $99 card. The existing checks on the member page's VIP type and expiry text stay as they are. I also update the J4 comment to say the card is picked by touching its price.